The document detection screen has some misleading code that I'd like cleaned up. Local variables that hold a fragment transaction are named `fragmentManager`, which suggests they are the manager itself. Wherever the photo upload response is read, it is explicitly cast to its response type even though the data already appears to carry that type. The cleanup should make the code read honestly and drop any import that no longer serves a purpose. Behaviour must not change: the same navigation and the same error handling should happen for every upload result.

In `nextFragment` and in `manageError`, the code calls `parentFragmentManager.beginTransaction()` and stores the result in a local called `fragmentManager`. It then calls `replace`, `add`, `addToBackStack` and `commit` on it. The value is a `FragmentTransaction`, and the name sits right next to the real `parentFragmentManager`, which invites confusion. I'll rename it `transaction` in both places. The `replace` and `add` targets, `R.id.fragment_detection`, the back-stack call and the fragment arguments stay exactly as they are.

In the upload observer, the success branch reads `(resource.data as SendPhotoResponseNew).result` and `.errorCode`. The observed resource is probably already typed with that response, so the cast adds nothing except noise and an import. I'll check the generic type the view model exposes before relying on that. If it holds, I can read `result` and `errorCode` directly. The cleanest form that keeps current semantics is `resource.data!!`. A plain `as` cast to a non-null type already throws when the data is null, so the non-null assertion fails in the same case. Making it nullable-safe with `?.` would quietly change the condition: a null `data` would fall through to the error path instead of crashing. That is a behaviour change I don't want to slip into a cleanup. Once the cast goes, the `SendPhotoResponseNew` import is unused and should be removed, assuming nothing else in the file refers to it.

The edge cases to keep intact are the documented ones. The flow still advances when `result == true` or when `count == 2`, meaning the third attempt goes forward even if rejected. A rejected response still hides `animationView` and calls `manageError` with its `errorCode`. A missing code still reaches the 500 fallback inside `manageError`. The cleanup touches none of that logic.

I don't expect other changes, though compiling will confirm whether the cast was really redundant. A test worth pinning down feeds the observer a success resource with `result` true, `result` false at `count` 2, and `result` false at a lower count. It should assert that the next fragment replaces the container in the first two cases. In the third, the error fragment should be added with the right text for the given or missing `errorCode`.